On the food recognition camera screen, a capture that fails can leave the user stuck. If the preview frame cannot be turned into an image, or the image upload fails, the loading layer stays up and the preview stays frozen. Nothing tells the user what happened, so the only way out is to leave the screen. When the capture call itself throws, the preview stays disabled as well. Each failure should clear the loading layer and bring back a working camera preview. A failed upload should also show a short message. Separately, picking a gallery image leaves its cursor open, and it should be closed.

Right now capture() shows the load layer, disables cameraPreview and grabs the next preview frame. The result goes into a subscriber that has only a success callback. The upload further down also has only a success path, which calls presenter.IdentifyingFood. If either stream errors, nothing calls hiderLoadLayer, the preview stays disabled and stopped, and the error probably ends up in the default RxJava error handler. The comment on capture says only the OK button on the recognition-failure dialog re-enables the preview. So a failure before recognition starts never recovers.

I'll add error consumers to both subscriptions. If the frame step fails, I print the stack trace, hide the load layer, re-enable cameraPreview and call startPreview, because the preview was stopped when the frame was read. If the upload fails, I show the toast "图片上传失败" and hide the layer. Before hiding it, I do a full release and init(context) of the camera, the same way the app does it elsewhere, instead of just startPreview. By that point the camera state is less certain. I still need to check that init leaves the preview enabled. I'll also update the capture comment.

In the click handler, capture() can throw before any subscription exists. For example, the camera may be unavailable when permission is missing. The catch currently only asks for permission, so I'll also hide the layer and re-enable the preview there. In the gallery branch I'll wrap the cursor reads in try/finally and close the cursor. If query returns null, moveToFirst still throws, but the finally block guards the close. A test should force each stream to error and assert that the layer is hidden and the preview is enabled and running again.